Many request methods in the OkHttpApi class run a call and then copy the response body into a throwaway local variable named `body` just to return it on the next line. This is repeated across more than a dozen methods (nearby blocks, assessments, promotions, loan rate, news favorites, comments, image upload, love-house results, version check, and others). It adds noise and makes the wrappers look more involved than they are. Tidy these methods so each returns the response body directly, with no change to what any method returns or how it caches or throws.

Right now each of these wrappers follows the same three-step shape: build a Retrofit `Call` from one of the services (`service`, `promotionervice`, `newsUrlService`, `huaTiUrlService`, `loveUrlService`, `versionUrlService`), run it with `execute` using either `FORCE_NETWORK` or a custom `CacheControl`, then assign `execute.body()` (or `response.body()` in the ZXGFConfig method) to a local `body` and return that local. The local is never read anywhere else, never null-checked, never logged. It is pure ceremony, and because the pattern is copied so widely it is easy to mistake one of these for a method that does something with the body before returning it.

The need is purely readability. There is no bug here; the methods work. But when a method such as `getActivitiesByLp` or `getLoanRate` has a meaningful comment about caching or parameters, the redundant assignment pushes the part that matters further from the return and dilutes it. Collapsing to a direct `return execute.body();` leaves only the call construction, the cache policy and the return, which is the real content.

I considered going further, for example pulling the common "create call, execute with FORCE_NETWORK, return body" sequence into a generic helper taking a `Call<T>`. The code clearly invites that, since most of these methods are otherwise identical. I am holding back because several methods use different cache controls (30 days for the loan rate, 12 hours for the ZXGFConfig lookup), some use raw `BaseRoot` types, and the version check returns `VersionInfo` rather than a `BaseRoot`. A helper would need overloads or a cache parameter, and that is a larger behavioural surface to review than a tidy-up warrants. Inlining the local is zero-risk and can be done now; a helper could follow separately.

Edge cases are essentially nil because inlining a variable does not change evaluation. `body()` is still called exactly once, after `execute` returns, and a null body (for a non-2xx response) still flows straight back to the caller as before. Generic types are unaffected: for the raw `BaseRoot` methods and the `BaseRoot<java.lang.Object>` in `favoriteNews`, the return expression's type matches the declared return type just as the local did. Exceptions from `execute` still propagate through the `throws IOException` declarations. I should leave blank lines and trailing formatting alone except where the removed lines sat, and keep the existing comments, such as the one about the fixed version-check arguments, in place.

I will apply this to every method in the class that uses this shape and leave alone methods like `likeNews` or `getAllMessage` that do other work. Nothing outside this class should need to change, since signatures and return values are identical; callers probably do not care how the value is produced.

Testing-wise there is no new behaviour to pin down, so the existing build and any tests around these API wrappers should pass unchanged. If I wanted extra assurance, a test with a mocked service returning a canned `Response` could check that, say, `saveAssess` and `getAppNewVersion` return the very same body object, and that a response with a null body yields null rather than throwing.